The alert dialog class and its Builder talk to the alert controller through one- or two-letter names. Controller calls look like `d()`, `e()`, `g(...)`, `h(...)` and `q(...)`, and the parameter fields look like `P.a`, `P.h`, `P.r`, `P.u`, `P.w`, `P.I` and `P.H`. Reading or changing the dialog means constantly mapping letters to meanings, and mixing two of them up would slip past review easily. The controller and its parameter holder should use descriptive names throughout. Every existing caller should keep exactly the same dialog behaviour.

Today the dialog hands its work to `alertController` through opaque names. `getListView` returns `d()`. `onCreate` calls `e()` after `super.onCreate`. `onKeyDown` and `onKeyUp` ask `g` and `h` first and fall back to the base class only when the controller declines. `setTitle` forwards to `q`. The Builder fills a public `P` of type `AlertController.f` whose fields are single letters: `a` for the context, `f` for the title, `h` for the message, `d` for the icon, `r` for cancelable, and so on. The surrounding method names and in-code comments are the only things that say what these letters mean.

The need is readability and lowering the risk of mistakes. Some letters are reused in different roles. `P.a` is the context field, but `P.a(controller)` is the method that applies the parameters. `P.g` is the custom view, while `g(...)` on the controller is key-down handling. `P.h` is the message, while `h(...)` is key-up. It is easy to assign to the wrong field, and a type-compatible slip such as putting a listener in the wrong slot would compile without complaint. I want each name to say what it is: `context`, `message`, `title`, `icon`, `cancelable`, `adapter`, `checkedItem`, `isSingleChoice`, `negativeButtonText`, `negativeButtonListener` and the listener fields. On the controller side I want `installContent`, `getListView`, `onKeyDown`, `onKeyUp`, `setTitle`, and `apply` on the params.

I could leave the controller alone and add readable wrapper methods or local aliases in this class. That would keep two vocabularies alive, leave every other caller still reading letters, and do nothing for the public `P` field, which Builder users may touch directly. Renaming at the source, in the controller and its nested params class, and updating every call site gives one set of names. The nested type becomes `AlertParams`, so the declared type of `P` changes as well.

Behaviour must stay identical, so I keep the existing order and conditions in `create()`. The dialog is built from the themed context with the raw `theme` id. The params are applied before `setCancelable`. Touch-outside canceling is turned on only when cancelable is true. The cancel and dismiss listeners are set even when null, and the key listener is set only when it is non-null. `setSingleChoiceItems` still sets the adapter, click listener, checked item and single-choice flag together. `setAdapter` still sets only the adapter and listener. `getContext` still returns the themed context, not the one passed in.

Outside this class, the controller and params definitions themselves need the renames. That includes the split of the field `a` and the method `a` into distinct names. Any other code that reads these fields or calls these methods needs updating too; I will search the project for them. If shrinker keep rules, reflection or serialized layouts refer to the old names, they probably need a look as well, since a rename there would not fail the build.

Tests should pin the behaviour the rename must preserve. `onKeyDown` and `onKeyUp` should return true without reaching the base class when the controller consumes the key. A cancelable dialog should also cancel on an outside touch, and a non-cancelable one should not. A null key listener should leave any default in place. Title, message, icon, view and single-choice selection should reach the controller and show up in the created dialog. `getListView` should return the controller's list after `onCreate` has run.